The message handler in the payment base activity switches on bare numbers such as -987124, 10081, 10094 and 20094. Nobody can tell what each case handles without looking the number up elsewhere. If a sender's code changes, this handler falls out of step silently. The cases should use the project's shared named message codes instead, so every branch says what event it handles and stays tied to the same definitions the senders use. Every branch must behave exactly as it does today. This is a readability and maintenance fix, not a change in behaviour.

The handler inside PayBaseActivity returns early in some cases, then switches on msg.what. The case labels are raw integers: -987124 finishes the activity; 10081 and 10096 set needRefresh, call initData and report success when pendingFinish is set. 10082 refreshes and wraps the error. 10093 and 10106 share a branch that calls on512Call. 10094 sets pendingFinish. 10095 checks a list of codes. 10101 goes on to handlePayResult when from is non-zero. 10103 shows the recharge toast and returns to the pay hub. 10104 shows errStr and finishes. 20094 closes the hub and reports 8888. Each number means something only to someone who already knows where it is defined.

The project already has a bean class, MessageConstants, that names these codes. Senders probably post with those names, while this receiver hard-codes the values. That split is the real problem. If a value is ever renumbered in one place, the switch stops matching, and the compiler cannot warn about it. So I will import MessageConstants and replace each literal with its matching name. Examples are MSG_WEXIN_START_FAILED_RECHARGE for -987124, MSG_QUERY_SUCCESED for 10094 and MSG_SMS_ONORDER_SUCCESED for 20094.

I could instead add private constants to this class, or keep the numbers and add comments. Both still leave a second source of truth apart from the senders. Referencing the shared constants is the only choice that ties sender and receiver together. I will also keep the existing spellings, such as WEXIN, SUCCESED and UNKNOW. Renaming them would mean editing the constants class and every caller, and this work is only about the receiver.

The edge cases come from how Java switch works. Every name I use must be a compile-time constant, a static final int with a constant initializer. Otherwise the case label will not compile. Two names that share a value would become a duplicate-label error. For that reason I need to confirm, against MessageConstants, that each name holds exactly the number it replaces. This matters most for the paired case, where MSG_PAY_PREVORDER_UNKNOW and MSG_CHARGE_PREVORDER_UNKNOW must still be 10093 and 10106 and still fall through together. It also matters for the negative value -987124. One wrong mapping would quietly send a message to the wrong branch. An example is swapping MSG_ACCOUNT_CHANGE_SUCCESSED and MSG_ACCOUNT_CHANGE_FAILED, which would flip success and failure handling.

The bodies of the branches stay the same. That covers the code checks against the error code in the query-failed branch, the default path to ErrorWrapper, the order of finishToPayHub before handlePayResult, and the way pendingFinish is set. The comments in the switch describe branch behaviour rather than numbers, so they stay accurate. No other file needs editing, assuming the constants class already defines every name used. I should still check for any other handler elsewhere that switches on the same literals, since it would have the same drift problem.

A test should pin down that behaviour is unchanged. For each code, it should send a Message with that what value, built from the literal the senders use today, and assert the observed effect. Examples are that finish is called for the recharge-start failure, and that onPayResult is called with 0 when pendingFinish is set on account-change success. The test should also assert that 8888 with an empty sign is reported on SMS order success, and that both prevorder-unknown codes reach on512Call. A small extra test checking each constant's numeric value would catch a renumbering early.